The delete helpers for songs and videos (deletePlaylistMusic, deleteLocalMusic, deleteLocalVideo) make every caller pass its own activity as the first argument, even though they only ever run from an activity. That makes each call noisier than it needs to be. Callers should be able to call them directly on the activity, such as from EditSongListActivity's delete button, with the same behaviour: the success callback still runs only after the delete finishes.

Today EditSongListActivity's delete handler calls deletePlaylistMusic(this, list, this.pid) when it edits a playlist and deleteLocalMusic(this, list) otherwise. The callback clears checkedMap, removes the songs from musicList and the adapter, notifies the adapter and calls updateSelNum. The helpers probably become extensions on an activity type, and MusicSleepMenuDialog's call as s.deletePlaylistMusic points to AppCompatActivity. Since this screen is an activity, `this` is already the receiver, so I only need to drop the first argument. The pid, the list and the trailing lambda stay as they are.

I am not changing the callback body, so the order still holds: rows leave only once the delete reports success. The first argument has to go at every other caller too: ProductEditActivity for both music and video, and the dialogs. Whether the helpers' signatures still accept a prompt string as the fourth argument needs checking. A test should confirm that musicList and the adapter stay untouched when the delete is cancelled, and that they shrink by exactly the selected songs when it succeeds.